The featured slant enter transition for event tickets no longer fits the shared transition base class and the slant item decoration, which have both changed. It should build again and behave as before: the slant draws only while the transition runs and is cleared when it ends.

Right now the `getListener` override in `EventTicketsFeaturedSlantEnter` promises a non-null `GeneralizedTransitionListener`, yet it hands back `parentListener` from `super.getListener` on its early-exit paths. One of those is the `?: return parentListener` when no `SlantItemDecoration` is attached. If the base method now returns a nullable listener, as I expect, that promise no longer holds. Forcing a non-null value with `!!` or making up a fallback listener would either crash or hide the case where the parent has nothing to return. So I'll widen the override to `GeneralizedTransitionListener?` and pass the null through.

The decoration's drawable is probably now a Kotlin property rather than a setter, so I'll assign `drawable` directly, both on setup and to null in `onTransitionEnd`. I still need to check that the `GeneralizedTransitionListener` constructor accepts a nullable parent. The compact enter transition needs the same edits, and both return transitions need the same widened return type. A test should check that the drawable is set during the transition, that `removeFunction` runs and the drawable is nulled at the end, and that a missing decoration returns the parent's result unchanged.